The view binding classes for our tab layouts look up their child views through a project-local ViewFinder helper. That helper lives in different packages (views and v) and uses different method names (findViewById, findView, findChildView, findChildViewById) from one binding to the next. This binding is one of them. All of these bindings should use the standard AndroidX view-binding lookup, so they are consistent and no longer depend on the ad-hoc helper.

In ItemGiftTabBagLayoutBinding, the bind method resolves ivTabSort, redPoint, tvTab and viewLine by calling ViewFinder.findViewById against rootView. Each lookup sets id first, so a null result breaks out of the missingId block and that id names the first missing view in the exception. The other tab bindings do the same job with ViewFinder variants spread across two packages and four method names. Keeping that spread means every new binding has to pick one. AndroidX already provides ViewBindings.findChildViewById for exactly this, and it is what generated bindings use. So I switch the import and every call site to it rather than unifying on one of our own variants. The casts, null checks, lookup order and id tracking all stay as they are.

viewLine stays an uncast View, so any view type with that id is accepted. The casted lookups still throw ClassCastException on a type mismatch. ViewBindings.findChildViewById is generic, so the explicit casts become redundant but harmless. The sibling bindings that already relied on inference compile the same way.

The other binding files get the same switch. Before removing ViewFinder I still need to check for remaining references to it and confirm each module depends on androidx.viewbinding. A test should inflate the layout, check that all four fields bind, and check that removing any one id produces the message naming that id.